Tests in the same JVM can silently drop taps. ButterKnife's click guard is a static flag, and a test that ends before the guard's re-enabling task runs leaves it off. Each test class handles this differently, and the handling is duplicated. One shared, reliable reset is wanted so later tests' taps always register.

Right now NewsWebPushJobsTest idles the main looper in an @After, hoping the posted task that turns the tap guard back on gets to run before the test finishes. That depends on the looper still holding that task. Other classes such as GamesGiftsJobsTest, HomeRowsLayoutTest and PcAlbumGalleryLayoutTest already reset DebouncingOnClickListener's static "enabled" field by reflection in an @Before, but each copies the same three lines. Their comment says the re-enabling task runs on a looper that a finished test takes with it, so idling afterwards is probably not enough. Setting the flag directly before each test does not depend on what any earlier test left queued.

I'll put the reflection in a UserPath.enableClicks() helper, with a comment explaining the static flag. Then I'll have every class call it from @Before. In this class that means swapping the After import for Before. Tests that tap after an earlier test in the same JVM should still have their clicks register.